The generated binding classes obtain their default component through DataBindingUtil.i(). That name says nothing about what the call returns, so the convenience inflate and bind overloads and their comments are hard to follow. These call sites should use the descriptive accessor DataBindingUtil.getDefaultComponent(), and they should behave exactly as they do today.

In this binding class three convenience methods all pass DataBindingUtil.i() as the component. One is inflate with only a LayoutInflater, one is inflate with inflater, root and attachToRoot, and one is bind with only a View. Each forwards to a fuller overload. Two of those overloads carry comments that name DataBindingUtil.i(), and anyone reading them can't tell that it means "the default component." The same pattern repeats across the other generated bindings, including the project fragment, comment item, text module holder, search-users item and the moodboard bindings. All of them need the same treatment so that nothing still calls i().

I am only renaming the accessor at each call site and updating the comments to match. I am not adding a local helper or passing null, because either would change what the overloads pass to the fuller methods. The fuller overloads and the deprecated ones keep their bodies, which means the component each path receives is unchanged. One thing I still need to check is whether DataBindingUtil really exposes getDefaultComponent() and whether it returns the same value i() returned. A compile across every binding should catch any call to i() I missed. A test should inflate and bind through these overloads and confirm the default component reaches the binding.